The generated-style serializers across the project wrap every element decode in an explicit cast to the field's type, for example casting the result of decodeSerializableElement to CommunityFlags or List, or the result of decodeNullableSerializableElement to String. These casts add noise, make the element-decoding loops harder to read and review, and drift out of step between serializers. The CommunityConfigSerializer deserialize loop should read cleanly, without the redundant casts, consistent with the other serializers being tidied the same way. Decoding behaviour must stay exactly as it is today.

In the indexed branch of the CommunityConfigSerializer deserialize loop, each case decodes one element and assigns it to a local. Case 0 decodes flags with CommunityFlagsSerializer.INSTANCE, case 2 decodes limits, case 3 terms, cases 4 and 5 decode the categories and reportReasons lists through childSerializers[4] and childSerializers[5], cases 6 to 8 decode the nullable URL strings with StringSerializer.INSTANCE, and case 9 decodes peopleSearch. Every call passes the local's current value as the previous value and then ORs a bit into seenFields: 1, 4, 8, 16, 32, 64, 128, 256 and 512. Every result is also cast to the local's declared type, which is where the clutter comes from.

The casts carry no logic. The decoder methods already return the element type that goes into the local, so the casts only restate what the assignment target already says. I am dropping them in cases 0 and 2 through 9. The strategy arguments keep their (DeserializationStrategy) casts, so the calls go through the same serializers as before, and the previous-value argument and the seenFields bit stay exactly as they are. Case 1 and the default branch stay as they are.

I considered going further and restructuring the loop, or typing the childSerializers lookups more precisely so the strategy casts could go too. That would be a larger change touching how the lazy child serializers are declared, and it risks altering which serializer is picked for the list fields. Keeping this to cast removal keeps the runtime behaviour identical. The same kind of cleanup is going into the ingredient catalog, service order, feed preferences and ad review serializers, so the pattern stays consistent across them. Some casts remain in those serializers for now. That is uneven, but it does not change what this file does.

The edge cases sit in the nullable fields and the lists. urgentTakedownUrl, accountDeletionUrl and legalRequestsUrl may decode to null, and assigning null without a cast behaves the same. For categories and reportReasons, the value comes from a serializer fetched through childSerializers. I still need to check that these locals are declared with types that accept the decoded value without the explicit cast, so the file still compiles. If one of them is declared more loosely or more strictly than expected, the compiler will tell me, and I will fix that local's declaration, not put the cast back.

A test should pin down that decoding is unchanged. It should round-trip a CommunityConfig with every field populated and compare the result to the original. It should decode a payload where the three URL fields are explicitly null and confirm they stay null. It should decode one that omits optional fields, so the seenFields mask drives defaults as before. A payload that repeats a key such as categories would confirm the previous value is still threaded through.